The generated data-binding classes, ActivityPeriodDetailBinding among them, call ViewDataBinding's constructor and static bind helper with arguments that do not match the library's signatures, so the project probably fails to build. These classes should call the library correctly so the layouts compile and bind.

Each binding's constructor passes (_root, 0, _bindingComponent) to super, and most deprecated bind(view, component) methods go through ViewDataBinding.a(view, layoutId, component). The purpose of `a` is unclear. A few classes use a generic form of it, and some call bind with the same view-first order. The library probably expects the binding component first, then the root view, then the count of observable fields, and exposes bind(component, view, layoutId) the same way. So these calls don't line up with it. The fix is to reorder the arguments rather than add a wrapper that accepts the old order.

The same pattern appears in many binding classes, so I'll apply it uniformly. Where a class used the generic `a` form, I'll replace it with an explicit cast on bind's result. The field count stays 0 everywhere. A build is the first check. A test should then bind an inflated layout and confirm it returns the expected binding type with its view fields set.